The screens that build their layouts by hand, such as note search, reminders, language settings, the policy page and the PDF viewer, look up their child views through a project-local finder helper. That helper exposes several differently named lookup methods and returns an untyped view, so every call needs a cast. The search screen should find its views the same way the other screens are being moved to, using the standard lookup that AndroidX view binding provides. The screen's behaviour must not change, including the error that names the first missing view.

In the search notes activity, the binding step looks up clSearch, clToolbar, etSearchNotes, ivBackPress, ivBtnSearch, ivClearText, rvSearchNotes and tvFragment one after another under rootView. Each lookup goes through ViewFinder.findChildViewById and is cast to its concrete type. Before each lookup the ID variable is set to the id being searched for. If a lookup returns null, control falls through and the error at the end names that id. The problem is not wrong behaviour. It is the in-house ViewFinder dependency. Its method names are inconsistent across the project: other screens call findById or findChildView for the same job. The casts are noise as well.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the declared type of each local supplies the target type and every explicit cast can go. It is also the call generated binding classes use, so the hand-written code ends up matching them. I am not adding yet another wrapper or fixing up ViewFinder. That would keep a second lookup convention alive when the library already has one. The nesting of null checks and the ID bookkeeping stay exactly as they are, so the first missing view is still the one reported. I still need to check that the ViewBindings lookup returns null for a missing id the way the old helper did. I also need to check whether it searches the same descendants. If the scope differs, a view nested under an include could behave differently.

The import swap has to happen in each activity that uses the helper: reminders, language settings, policy and the open-PDF screen. Once nothing references views.ViewFinder it can probably be deleted, but first I'll search for any remaining callers. The build must have the viewbinding artifact available. A test should inflate the layout and confirm that all eight views bind. It should also check that a layout missing, say, rvSearchNotes throws with that view's resource name.